The message-notification code in the notification service implementation has some rough edges that make it harder to read and maintain. The per-message attachment list is declared as a raw List. Because of that, the conversation title pulled from buildContentStringForMessage needs an explicit String cast, and the compiler cannot type-check what goes into or comes out of the list. The local holding the message notification icon also uses a snake_case name that does not match the surrounding Java style. I want this cleaned up so the code is type-safe and consistent. Notification behaviour must not change.

Right now the loop over unreadMessagesInfo.getUnreadMessageList() builds an attachments list for each unread message. It starts as a new ArrayList when getAttachmentCount() is above zero. The list is declared with the raw List type. That list goes into buildContentStringForMessage(abbreviatedMessage, attachments, true). The first element of the result is then cast with (String) to produce conversationStyleTitle for the NotificationGroup. The raw type is the root problem. It makes raw-type warnings likely, and it forces the cast on the result, which probably comes back raw as well.

The fix is to parameterise the local as List<EventAttachment> and import cz.dorvezo.libsoftphone.event.EventAttachment. I could keep the raw declaration and just add suppressions, but that hides the issue instead of removing it. Dropping the cast only compiles if buildContentStringForMessage already returns a String-typed list, such as List<String>. If it does, the cast is redundant once the argument is typed and can go. If it does not, the method's signature needs a look and may need updating. I also still need to check the code that fills the list, in the branch after the ArrayList is created. Whatever it adds should be an EventAttachment, presumably from a per-index accessor on the MessageEvent. If it adds something else, the typed declaration will surface that as a compile error, which is part of the point.

Separately, I am renaming icon_notification to messageIcon. It is set to R.drawable.ic_notification_message and passed as the small-icon argument in two places: the group summary notification and the per-conversation notification. Both call sites need the new name, and the value itself stays the same. In the interface, showCallInProgressNotification's second parameter is also getting a real name, callState, in place of ignored. That is documentation-only on the interface side. Implementations are worth a glance for consistency.

There are no runtime changes, so the main check is that the project compiles cleanly without new warnings or casts. A test over the grouped message notification path should pin down that the conversation title and the icon resource are unchanged. It should cover messages with attachments and messages without, and both single and multiple conversations, since useGroupNotification depends on getConversationCount() being greater than one.